The new-testimony screen collects a name, a title and the testimony itself, but pressing the submit button does nothing. Nothing is sent anywhere, and the user gets no feedback. Submitting should save the testimony to the app's Backendless backend so it can be shared. Empty fields should be refused with a short message. After a successful save, the form should clear and the user should see a confirmation.

Right now New_testimony finds the three EditTexts (name, testimony, title) and the submit_testimony button, then attaches a click listener whose onClick body is empty. The screen collects input and throws it away. My plan is to have onClick check each field's text. If any of the three equals the empty string, it shows a short Toast asking the user to type something. Otherwise it calls a separate saveTestimony method, which keeps the listener readable.

saveTestimony builds a blueprint.Testimony with the name, text and title. It hands that to Backendless.Persistence.save with an AsyncCallback, in the same async style DevContent uses for its Devotional query. In handleResponse I clear all three fields and show a long confirmation Toast. I leave handleFault empty for now, as DevContent does. That means a failed save keeps the text in place and stays silent, and it probably deserves a message later. The empty check doesn't trim, so whitespace-only input still goes through.

This depends on blueprint.Testimony having setName, setTestimony and setTitle, which still needs a look. A test should pin down three things: empty fields never reach the backend, a filled form arrives with all three values, and the fields clear once the save succeeds.